The chat message typing launcher still runs on the project's own async layer: it launches on a custom scope and main-thread dispatcher holder and hands back a custom task handle. The surrounding tutor and explain classes now expose standard Kotlin coroutine scopes, so this launcher no longer fits with them. It should start the character-by-character typing for all three target kinds (tutor session, explain play manager, explain player) on the standard coroutines main dispatcher, and return a standard kotlinx.coroutines Job. Callers can then cancel and join the typing the same way as any other coroutine.

Today `launch()` in `MessageTask` switches on `kind`. For 2 it treats `target` as a `TutorSession`, for 3 as an `ExplainPlayManager`, and otherwise as an `ExplainPlayer`. Each branch takes the target's `getScope()` as the project's `Scope`, reads `DispatcherHolder.background` into a local that is never used, and calls `p3_2.V(scope, MainDispatcherHolder.dispatcher, new X(paragraph, target, null), 2)`. Here X is `CharByCharReader`, `CharTypingCoroutine` or `TypeParagraphJob`, and the result is returned as a `Task`. The comment in the session branch says what has to hold: typing runs on the main dispatcher, inside the owner's own scope.

The trouble is that these are the home-grown async types. The owners' scopes are now plain `CoroutineScope`s, and the typing bodies are suspend functions rather than objects built with a trailing null continuation. So I type the scope locals as `kotlinx.coroutines.CoroutineScope`, pass `Dispatchers.getMain()` as the context, and change the return type to `kotlinx.coroutines.Job`. I write the unused scheduler local as `Dispatchers.getDefault()` so that it still names the standard background dispatcher. It stays unused, as it is now.

For the bodies I pass a two-argument lambda, taking the receiver scope and the continuation, which is how a suspend block looks from Java. The two top-level functions are reached through their file classes, `CharByCharReaderKt.CharByCharReader` and `CharTypingCoroutineKt.CharTypingCoroutine`. The player case builds `TypeParagraphJob` with just the paragraph and player, then calls `run(continuation)`. I could keep separate continuation classes per body, but a lambda that forwards the continuation is less code. It also leaves the suspend machinery to the Kotlin side. The lambda ignores the scope argument, which is fine because none of the bodies take it.

Several things still need a look, since nothing else is being edited. `p3_2.V` has to accept a `CoroutineScope`, a context, a two-argument function and the int flag, and it has to return a `Job`. The literal 2 is kept as it is and probably marks the start argument as defaulted. Each `getScope()` has to actually return a `CoroutineScope`. The two `...Kt` functions must exist with a (paragraph, owner, continuation) shape. `TypeParagraphJob` needs a two-argument constructor and a suspend `run`. Any caller that keeps the result of `launch()` as a `Task` will have to move to `Job`. Also, dispatching to `Dispatchers.getMain()` throws if there is no main dispatcher module, so plain JVM tests need a test main dispatcher set.

For tests, I would pin down three things for each of the three kinds. First, `launch()` returns a `Job` whose parent is the owner's scope, so cancelling that scope cancels the typing. Second, the typing body runs on the main dispatcher. Third, the right body receives the given paragraph and owner. A test that the default branch covers any `kind` other than 2 and 3 would keep the dispatch stable.